When the crop screen is opened with a photo that cannot be loaded, it shows an empty crop view and stays open. Tapping rotate or flip then fails because there is no image. The screen should instead tell the user the photo can't be opened and close itself. Two related problems need fixing on the same path. The cropped JPEG should be completely written before the next screen is given its path. Looking up a photo's file path should report "no path" when the lookup fails, not return a bogus value.

In onCreate the crop screen calls loadBitmap on the intent's data inside a try block. The catch only prints the stack trace, so bitmap stays null and the CropImageView is left empty. The existing comment already admits that a later rotate or flip fails on that null bitmap. Guarding each button against null would only leave the user on a screen with nothing to crop. The simplest coherent behaviour is to show a short Toast ("This photo can't be opened") and call finish() from the catch, and to reword the comment to match.

Two smaller defects sit on the same path. When saving the crop, bmp.compress writes to a FileOutputStream and the path goes straight into an Intent for HSecondary. I will close the stream right after compressing, so the bytes are flushed before the next screen can read the file. I still need to check whether a finally block also closes it; closing a FileOutputStream twice is harmless anyway. In queryDataColumn, every failure path, including a null URI, ends at a return of the literal string "_data". Callers probably treat any non-null value as a real path and would go on to open a file called "_data". Returning null unifies it with the "no row matches" case, which callers presumably already handle. I should confirm they null-check, and update the method's doc comment.

A Robolectric test should pin down the main behaviour. It starts Secondary with a file Uri pointing at a file in the app's files directory that doesn't exist, and asserts that the activity is finishing after setup.